The generated protobuf message class for AppAgentConfigRequest's InformationPointDefinitions does not compile. It imports and names protobuf nested types in their binary form, with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve those names against the protobuf library. The class should use the normal source-level names for these nested types so it builds against the protobuf runtime again. Its parsing, building and descriptor behaviour must stay exactly as it is. The sibling message classes have the same fault and need the same treatment.

Today this message class refers to protobuf's nested types by their binary names. It imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$Builder and uses them in several places: the type of the unknown-fields builder in the stream-parsing constructor, the parameter and cast in the private builder constructor, the return types of getDescriptor and internalGetFieldAccessorTable, the parameter of newBuilderForType, and the package-level constructor that takes an AppAgentConfigRequest$1 access marker. javac cannot find a top-level class called GeneratedMessage$Builder in com.google.protobuf, because Builder is a nested class of GeneratedMessage. So the file fails at the import lines, and then at every use of those names.

The fix is to refer to the nested types through their enclosing classes: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. To do that, the file only needs the enclosing classes Descriptors, GeneratedMessage and UnknownFieldSet imported. I could import each nested type directly instead, such as com.google.protobuf.GeneratedMessage.Builder. That would let bare Builder stand in the body, but it would clash with this file's own AppAgentConfigRequest$InformationPointDefinitions$Builder naming and make the references harder to read. Qualified names through the outer class are clearer and match what I'm doing in the other message classes: DiagnosticSession, Item and ItemList, plus Message.Builder where that is used.

I will replace the broken imports in place, which leaves GeneratedMessage imported more than once. Duplicate single-type imports of the same class are legal in Java and only trigger a possible warning, so that is acceptable. Tidying them is optional. I am leaving the dollar-named project classes alone, such as AppAgentConfigRequest$InformationPointDefinitions$Builder and AppAgentConfigRequest$1. Those appear to be real top-level names in this package, so they still resolve. The accessor calls, such as AppAgentConfigRequest._access$7400 and _access$7500, are also unchanged.

Behaviour must not move. The parse loop and the mutable_bitField0_ bookkeeping stay as they are; its comment notes that bit 2 marks definitions_ as having been replaced by a mutable ArrayList. The unknown-field collection and the copying of unknownFields from the builder also stay, so only types change. The raw cast to GeneratedMessage.Builder in the super call is unchanged apart from its spelling. There is also a DynamicRulesManager_Factory import. In DiagnosticSession, its controlFlag needs a != 0 comparison to turn it into a boolean. I should check whether this file reads that flag anywhere and needs the same fix. The hunks I am touching here don't use it.

Other files need the same treatment. That includes every generated class in appdynamics.pb and com.appdynamics.rest.api that imports a dollar-named protobuf type, including Message$Builder in the REST API classes. A full compile of the module is the real test. Beyond that, a round-trip test should serialize an InformationPointDefinitions with several definitions plus an unknown field, and parse it back. It should assert that the definitions list matches in order and cannot be modified, and that unknown fields survive. It should also check that getDescriptor returns a non-null descriptor and that newBuilderForType with a parent returns a working builder.